The quote screen's view model stores its quote-expiry timer under an opaque, unclear type name, and so do several other coroutine-holding components. It should use the standard coroutine job type, so readers can tell what the field holds and how cancelling it behaves.

In QuoteViewModel, expiryJob is typed as Z8.f0_2. Two places read it into a local and call f(null) on it when it is non-null. One is setQuote, so an earlier expiry timer cannot act on a new quote. The other is the path where the state is not locked and the view model is either not busy or the form is Loading; that path also clears busy and calls resetTransfer. Nothing in the name says this is a cancellable coroutine job. I'll retype the field and both locals as kotlinx.coroutines.Job. Control flow stays the same: the null checks and the f(null) calls are unchanged.

This only works if the other holders of the same type get retyped too: WalletViewModel.pendingJob, AdTradeComponent.adJob, the job arrays and casts in SettleOffsetCoroutine, StateCollector and Quote, and UiCallbackLambda. Otherwise assignments between them stop type-checking. Calls to Z8.C_2.x still need a look to confirm they still hand back something assignable to Job. Since behaviour is meant to stay the same, a test should check that calling setQuote twice cancels the first expiry job before a new one starts.